Saving a news message rewrites the stored message file in place. If the write fails partway, for example through a crash, a full disk or a serializer error, the file is left truncated or corrupt, and all previously stored messages can be lost. Saving should never damage the existing history.

Right now the save method reads the existing messages with readMessages(), puts the new one at index 0, and opens a FileWriter straight on getFile(). Opening that writer truncates the file immediately. The serializer then writes the whole list. Any exception is swallowed by the empty catch, so a failure at any point after the open leaves a partial XML document where the full history used to be. The next readMessages() probably gets nothing back, or fails.

I'll serialize into a sibling file named after the real path with ".tmp" appended, and replace the real file with renameTo only after writer.close() succeeds. If the rename fails, I delete the temp file, and the catch deletes it too, so no stale temp file is left behind and the old file stays as it was. I'm not buffering the document into a string first, because writing to disk and renaming keeps the change small and follows the existing flow. I still need to check how renameTo behaves when the target already exists on this platform. On Android it replaces the target within the same directory, which is what we need here. A test should force the serializer to fail and check that the original file is unchanged and that no .tmp file remains. It should also check that a normal save puts the new message first.